The legend key for a pinned compound is called `CompoundKey2`. That name says nothing about what the key is for, and it is easy to confuse with `CompoundKey`. Give it a name that says it marks a pinned compound's legend line, and keep legend behaviour exactly as it is.

In the legend selection binding, a press on a legend entry is dispatched on the source's type. For a `CompoundKey`, and separately for a `CompoundKey2`, the binding pulls the compound and hands it to the profiler model's `select`. Both branches do the same thing. A reader can only tell them apart from comments elsewhere, such as the class doc "a light-weight legend key for a pinned compound". I'm renaming the class to `PinnedCompoundKey`. A rename keeps the two key types distinct, and the rest of the legend code relies on that. `CompoundLegendController` walks children by `instanceof`, and `RefreshLegendTask.compoundOf` checks the pinned type first.

The rename has to reach every reference: the class itself and its `equals`, the import and branch here, `RefreshLegendTask`, `CompoundCategory`'s casts, `CompoundSelectionTrack`'s `setKey`, and the controller, including its comments. I'll search the project for any other users. The `equals` check must now test against the new type, or the controller's `legend.contains` probe will stop matching existing lines. A test should check that a pinned key still equals another key built from the same compound, and that clicking a pinned row still selects its compound.